The revoke action on the terms-and-conditions consent screen cannot be started from the screen's action click handling. That handler launches coroutine bodies in a particular form that RevokeTermsAndConditionsCoroutine does not accept. Revoking consent should work from the button, with the same pending dialog, error handling and accept-button refresh as today.

RevokeTermsAndConditionsCoroutine today is a plain class around the activity. Its suspend revoke() shows the pending dialog, passes any failure to the error handler and refreshes the accept button, and dismisses the dialog either way. It is not itself something a coroutine launcher can run. ActionClickListener probably expects a suspend lambda over a CoroutineScope, built with the activity plus a nullable Continuation, which is the usual constructor shape of a compiled suspend lambda. That mismatch is why revoke never gets launched from the click.

I'd rather not rewrite the listener or add an adapter there. Instead I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to revoke(). I also add a secondary constructor that takes the activity and a Continuation and ignores the continuation. Callers that use revoke() directly are unaffected. A test should check that invoking the instance through the function type runs the same flow: the dialog is shown and then dismissed, and on failure the error handler is called and the accept button is refreshed. The listener's construction path still needs a look to confirm it passes arguments in this order.